In the game box jump helper, the object read from the "sp_key_getgeneral" shared data is a GetGameInfo but is held in a variable called user. That name misleads anyone reading the single-game login check. It should be named for what it holds, with no change in behaviour.

When the game box is not installed, the code reads a GetGameInfo from SPUtils under "sp_key_getgeneral" and checks isSingleGame(). If the info is null or not single-game, it goes on to show the dialog. The dialog is posted to the main looper when the call comes from another thread. A single-game login ends the call silently. The local holding this object is named user, which suggests an account or user record rather than shared game settings. That is the only problem here. I'm renaming it to gameInfo so the name matches its type and its use.

The rename is purely local. The null check, the negated isSingleGame() condition, the cast and the key string all stay exactly as they are, so no caller is affected. I'll confirm nothing else in the method refers to user. No new test is needed. Existing behaviour should still pass: null info shows the dialog, single-game shows nothing, and non-single-game shows the dialog.